The profession kit code in ProfessionSetup and the code around it reach a player's persistent data through a needless cast to IForgeEntity and an extra import. The local holding the persisted sub-tag is called `core`, which says nothing about what it holds. I want this cleaned up so the kit path is easier to read and matches the sibling classes. Kit-granting behaviour must not change.

Today ProfessionSetup casts the player to IForgeEntity only to call getPersistentData(). A ServerPlayer already exposes that method, so the cast and its import are noise. It then reads the PERSISTED sub-tag into a local named `core`, checks the KIT flag, prepares the stacks, sets KIT, writes the sub-tag back with m_128365_, and only then inserts the items. I am calling getPersistentData() on the player directly, dropping the import, and renaming `core` to `persisted` so the name matches the key it comes from. I am not changing control flow. The guard is still written before any insertion, and the sub-tag is still put back explicitly, which matters because m_128469_ hands back a detached empty tag when the key is missing.

The same cleanup belongs in ProfessionAbilities and EnduranceActions. Both use the same cast pattern, and EnduranceActions uses the fully qualified name. In those files I am also giving vaguer locals and parameters clearer names (budget, origin, bandage/consumed), and the callers of completedMedical should probably be checked so the arguments match the new names. Since this is a pure refactor, a test should pin down that the kit is granted once, that a second call is a no-op, and that data still carries across a clone.